The pet finder screen has two problems. When the game window is resized, the pet list does not come back properly at the new size. The Teleport button also always sends a plain tp with the pet's coordinates, so a pet in another dimension (Nether, End) gets the player teleported to those coordinates in the wrong world. The list should survive resizes, and teleport should land in the pet's dimension.

On a resize, the widgets are cleared and init() runs again. But petList still holds the old widget, so rebuildPetList() treats the call as a later one. It only replaces rows on a list that is no longer added to the screen and is sized for the old window. Setting petList to null just before the call makes the first-call path create the list and add it at the current size. That is simpler than trying to re-add and resize the old widget. A test should resize the display and check that the same rows, in the same order, are still listed.

For teleport, I compare pet.dimensionName() with PetRow.playerDimensionName(minecraft). When they differ, I wrap the tp in "execute in <dim> run". The stored names look like display names, so Overworld, Nether and End map to the minecraft: ids. Anything else passes through unchanged, which probably covers modded dimensions if they are stored by id. I should check how dimensionName is recorded. The test should cover a Nether cat from the overworld and expect "execute in minecraft:the_nether run tp 100 70 -12".